In the auto-time selection list, an entry that has a user name but neither a place id nor a category id shows its value as "name,null". It should show just the user name, so the list doesn't display a stray "null" to users.

Right now `value` starts as null. It is filled with the category name when `placeId` is non-empty, and the group name wins when `categoryId` is set. If `userName` is non-empty, the code always builds `userName+","+value`. With neither id set, string concatenation turns the null into the literal text "null", so the row reads "name,null". The comment above even documents that result.

The smallest fix is at the concatenation itself. When `value` is empty, using `StringUtils.isEmpty`, I use the user name alone. Otherwise I keep the comma-joined form. Defaulting `value` to an empty string would be the other option the code suggests, but that would still leave a trailing comma. It would also change what gets passed to `setText` when there is no user name either. With this fix, that case still passes null, as before. It also covers a category or group name that is present but empty, which also shows just the user name. I also update the comment to match. A test should check that "name" appears alone with no ids set, that "name,category" still appears when there is a value, and that the value is unchanged when there is no user name.